The match table screen shows no loading feedback while its data is fetched. Users see an empty area and cannot tell whether it is still loading or something failed. The screen needs a visible loading indicator, reachable from the fragment through the view binding like the other match screens, so it can be shown and hidden as data arrives.

FragmentMatchTableBinding currently holds the root FrameLayout (as both rootLayout and rootView), a GenericStateView, the tableList RecyclerView and a SwipeRefreshLayout. bind() looks each one up in turn, breaks to the missing-id path with the first absent id, and only after all lookups succeed casts the root and builds the binding. There is nothing to drive a loading state from. The match stats and commentary key-events bindings are gaining a ProgressBar in the same style, so I am following the same pattern here rather than reusing the state view or the refresh indicator. The pull-to-refresh spinner only means a user-triggered refresh, not the first load.

I am adding a non-null ProgressBar field, spinner, taking it as an extra constructor argument and resolving R.id.spinner in bind() after refreshLayout. Because it is required, the table layout XML must declare a ProgressBar with id spinner, or bind() throws "Missing required view with ID". Every call site of the constructor has to pass the extra argument. The existing comment about "all three lookups" becomes stale. A test should inflate the layout and check that spinner is non-null. A second test should check that a layout without it throws.